The chat item classes build their toString output through a helper that is still imported from `unnamed.StringBuilders`, and that helper is being moved. ChatCompanionMessageItem should use the current helper, like its sibling chat items do, so it keeps compiling and prints the same text.

Today ChatCompanionMessageItem.toString fills a StringBuilder with id, text and time. It ends with the "messageId=" label, then hands off to StringBuilders.finish with messageId and ")" to finish and return the string. ChatUserMessageItem and AttachmentItem follow the same pattern. They are moving to TextHelpers.appendTwo at the same time, so this class has to move too, or it will break once the old helper is gone. I'm keeping the helper call rather than inlining two appends. That way the three classes stay consistent, and the change is only an import swap plus a renamed call.

The thing to check is that appendTwo behaves like finish did: it appends both arguments in order and returns builder.toString(). A null messageId should probably still come out as "null", as StringBuilder.append does. A test should pin the exact output, for example "ChatCompanionMessageItem(id=…, text=…, time=…, messageId=…)". It should also confirm that messageId matches id, as the class comment says.